The chat list and chat screen pass a content-type default that is named like a key function (ALOChatItemKeyDefault, ALOChatsTabItemsKeyDefault). Readers can mistake it for the item key. The names should say plainly that these are content-type defaults, so the lazy-list calls read correctly.

Right now ALOHomeScreen builds its conversation items with ALOChatsTabItemContentTypeAlt(ALOChatsTabItemsKeyDefault, conversationList), and ALOChatScreen does the same through ALOChatContentTypeWrapper(ALOChatItemKeyDefault, list). Both defaults act as content-type mappers that return null for every item, but their names say "Key". They sit right next to the real key wrappers, ALOChatsTabItemKeyAlt and ALOChatItemKeyWrapper, which makes the code misleading to read. I am renaming the object ALOChatItemKeyDefault to ALOChatItemContentTypeDefault. For the chats tab I am passing a separate null-returning lambda, ALOChatsTabItemsContentTypeDefaultAlt, in place of reusing a key-named default.

Behaviour should stay the same, since both defaults still yield null. Every item therefore keeps sharing one content type. Other references to the old names elsewhere in the project probably need updating too, and the old ALOChatsTabItemsKeyDefault needs a look to see whether anything else still uses it. A test should confirm that the content type for any index is null on both screens. It should also confirm that the key wrappers still give remoteUserId and messageId.